After deleting an employee from the invite/edit screen, the app backs out by only one screen and lands on the detail page of the employee who no longer exists. The user should return straight to the employee list, where the deleted person is gone.

Right now `deleteEmployee` in `InviteViewModel` calls `popBackStack()` once the server confirms the delete. That removes only the invite screen. The screen under it is the detail view of the same employee, so the user is left looking at someone who has just been deleted. The current test even works around this. It waits until the app has left `InviteRoute`, then presses back by hand before checking the list. What I want is to pop up to `EmployeesRoute` with `inclusive = false`. That clears every screen above the list in one step, and it doesn't matter whether the detail screen is in between, so I don't have to count screens. That also means importing `EmployeesRoute` into the view model. The failure path stays as it is, with the screen kept open and the error shown.

The test should drop the manual back press. After the deleted status is confirmed, it should assert that the app reaches `EmployeesRoute` by itself, that "Alex Morgan" is shown, and that "Sam Lee" is not.